The Javadoc comments in GameInstallTest begin with an "H10:" prefix, an internal label that tells a reader nothing about the test. The comments should simply describe what the test covers, so the docs read cleanly and do not depend on an outside numbering scheme.

Two comments in GameInstallTest start with "H10:". One is the class doc, about a downloaded game being deleted, installed and launched, with played games in the home's recent row. The other is the doc of the Wi-Fi test, where X deletes the game, a second download is installed through the system's installer, and the game is launched. The rest of each sentence already says what is tested, so the label only adds noise and ties the docs to a scheme a reader may not know. I drop the prefix and capitalise the sentence that now starts each comment. I leave the downloadedRacer helper's doc and all test code untouched.

Other test classes probably carry similar labels, so they need a look for consistency. Nothing about behaviour changes, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged.